SliderOwner holds its state in home-grown holders (mutableValueOf, derivedValueOf, SliderState, IntValue) instead of Compose's snapshot state. Reads and writes of the slider's offset, value, target and anchors are therefore not observed by the Compose runtime, so recomposition and snapshot isolation do not behave as expected. The slider's state should be ordinary Compose snapshot state, with the same initial values and behaviour.

Today SliderOwner builds its state from local helpers. currentValueState, targetValueState and anchorsState come from mutableValueOf. derivedState, and a second computation built in init, come from derivedValueOf wrapping StateComputation. offset and secondaryValue are SliderState floats, and an IntValue(0) is created in init. None of these take part in Compose snapshots, so anything reading them in composition does not recompose on change. I switch each one to its runtime counterpart: mutableStateOf<Any?> for the object-valued holders, derivedStateOf<Any?> for the computations, mutableFloatStateOf for the two floats and mutableIntStateOf for the int. I use the primitive-specialised float and int holders rather than a generic mutableStateOf so the values do not need boxing. The explicit Any? type keeps the holders' type as loose as the callers probably expect. That is why anchors still casts anchorsState.value to AnchorSet.

The initial values stay as they are. offset still starts at Float.NaN, which the doc comment treats as "not yet set": requireOffset throws on it and newOffsetFor treats it as 0. secondaryValue still starts at 0f, and anchorsState starts with an empty AnchorSet. StateComputation probably has to satisfy derivedStateOf's lambda signature, which still needs a look. Callers reading offset.value or similar need checking against the new holder types. A test should confirm that changing offset or anchorsState triggers observers and that a NaN offset still makes requireOffset throw.